The back-key handler in the feedback image viewer keeps its result in a local named `flag`, which says nothing about what it holds. A reader of onKeyDown should be able to tell at a glance whether the key event was consumed. Rename the local so the code reads clearly, with no change in behaviour.

Today onKeyDown declares a boolean `flag`. For KEYCODE_BACK it starts the exit zoom through transitionHelper.animateOut, fades back_v to alpha 0 over animDuration, and sets `flag` to true. Every other key code defers to super.onKeyDown and stores that result. The method then returns `flag`. The value means exactly "this event was handled", so `handled` is the honest name. The comment about back being consumed so that onExitEnd can close the activity already relies on that meaning. I'm only renaming; the control flow and the two assignments stay the same.

The same kind of cleanup is going into other files, where single-letter `s` parameters become names like `message`, `result`, `shelfIds` and `ids`. That keeps this small and consistent. No new test is needed because behaviour doesn't change. An existing check, if any, should still see that back returns true without finishing the activity at once, and that other keys pass through to super.